The like action on a chat message leaves wrong state in some cases. Liking a message that already has a reaction extension without a default-type entry does not raise any count, so the like does not appear. When a like fails on a message that had no reaction extension, the extension made for it stays on the message. When a failed unlike is rolled back, the default-type entry or the extension itself may not come back. The local reaction state should always match what the user did and what the server accepted.

When the user likes a message and `didCurrentUserLike` is false, the code walks `chatMessageLikeExtension?.likes` and only touches entries whose `likeType` equals `SYChatMessageReactionModule.defaultLikeType`. If the extension exists but has no such entry, nothing changes and the like is invisible. The fix is to add a default-type `ChatMessageLikeCounts` entry with `count = 0` and `currentUser = false` first. The existing loop then marks it and raises it like any other entry. This is better than a separate branch that builds an entry already at one, because the count logic stays in one place.

On failure, the check `chatMessageLikeExtension == null` refers to the extension found before launching, as its comment says, so it cannot reach the extension created for a message that had none. That branch sets `extensionUpdated` and resets `didCurrentUserLike`, but the created extension stays in `chatMessage.extensions`. I will remove every extension whose `contentType()` equals `SYChatMessageReactionModule.chatMessageExtensionType`. The message had none before, so removing by type only removes what the like added.

In the rollback of a failed unlike, the code sets `currentUser` and raises the default-type entry by one. The unlike probably took away that entry, or detached the extension from the message, so the loop may find nothing. I will re-add a zero-count default entry if none exists, and re-attach the extension if `chatMessage.extensions` no longer holds it, before the loop runs.

Tests should cover three cases. Liking a message whose extension has only other like types should give a default entry with count one and `currentUser` true. A failed like on a message with no extension should leave no reaction extension. A failed unlike should restore the entry with its count and the extension on the message.